The skip dialog in the girl particulars screen is hard to read because its two local names, chkSkip and buttonPos, do not say what they stand for. The checkbox is the "do not show me again" option, but its name suggests it is part of skipping. The positive button is the Skip button, but its name only says it is the positive one. I want these names to state each widget's role, so the next person reading showSkipDialog sees at a glance which control stores the preference and which one skips. Nothing the user sees or does should change.

showSkipDialog builds a CheckBox labelled with R.string.do_not_show_me_again and places it in a vertical LinearLayout, which becomes the view of an AlertDialog.Builder. In the positive button's listener, clicking "X" sets AppConstants.offlineOnly to false, dismisses the dialog, stores the checkbox state through AppUtils.setNoShowAgain, and calls openResultScreen(0). After the dialog is shown, the method finds android.R.id.button1, casts it to Button, sets its text to R.string.skip, and applies the regular typeface at size 20. The local named chkSkip is really the "don't show again" checkbox, and buttonPos is really the Skip button, so both names hide what the controls do.

I'm renaming only these two locals, to noShowAgainCheck and skipButton. The first matches the string resource and the AppUtils.setNoShowAgain call it feeds. The second matches the text the button shows, which is clearer than a name based on its slot in the dialog. I'll leave the dialog's structure as it is, including the positive button's "X" label that R.string.skip later overwrites. Changing that would alter behaviour, and this is meant to be a pure readability change.

The checkbox is read inside an anonymous OnClickListener, so the new name has to be updated there too. The variable is effectively final either way, so the capture still compiles. Both names are local to the method, which means nothing else in the class or project refers to them and no other file needs edits. No behaviour changes, so there is no new logic to test. A quick manual check that the dialog still shows the checkbox and Skip button, and still saves the no-show-again choice, is enough.